Tests read the open dialog's text through a grab-bag of static helpers in ServiceSteps. They press dialog buttons and wait for conditions the same way. Reading what's on screen should be something the app host offers. That keeps every job test consistent and the shared steps class small.

Right now UpdateJobTest imports ServiceSteps.dialogText and calls it four times. The first two calls are for the "App is up to date" check and the other two are for the Android version message. Other job tests lean on ServiceSteps too. Examples are dialogText, press(host, …), tapAccessory(host, …), until(host, …), winter(…) and find(view, TextView.class, …), where the host is passed in as an argument. Those helpers probably belong on AppHost, since they act on the running host or its dialogs. Season setup seems to fit better in FreshStart.season. I'm moving the dialog reader to a static AppHost.alert() and changing this file's import and its two assertions to use it. The expected strings and the week-ahead RT-VersionCheckDate check stay exactly as they are.

I'll do the same conversion in StravaJobTest, TicketsJobTest and DriveJobTest, and drop their now-unused imports. Once no tests use the old ServiceSteps helpers, they still need a look before they're deleted. No new test is needed. The existing assertions must still pass with alert() returning the same text dialogText() did, including the newline-joined title and message.